Recording permission handling in MainActivity's requestRecordPermissions leans on small helper classes whose names are unclear (i.a_2, t.c_2, h.a_2) just to check permissions, build an error message and launch the runtime request. That makes the flow hard to read and ties the activity to helpers that are otherwise unneeded. The method should use the platform's own permission APIs directly, keeping the current behaviour: same permissions, same order, same error message and same result handling.

Right now requestRecordPermissions asks i.a_2.a whether RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are held. It adds whichever are missing to a list, audio first, and rejects empty names with an IllegalArgumentException whose text is assembled through t.c_2.b and a StringBuilder. On API 23 and above it calls the optional h.d hook and then hands the array to h.a_2.a. Below 23 it posts h.b_2 when the activity is an h.c_2. These helpers only wrap what Activity already offers. I plan to call checkPermission with Process.myPid() and Process.myUid(), which needs the android.os.Process import. I will build the message by plain string concatenation with identical wording, and call requestPermissions(permsToRequest2, 1) inside the existing API-23 branch so the platform call is never reached on older releases. The h.d and pre-23 h.c_2 paths stay as they are.

I chose these direct calls over keeping thin local wrappers because the wrappers add nothing. The part I still need to check is the request code. I am hard-coding 1, and I don't know what code h.a_2.a used, so onRequestPermissionsResult needs a look to confirm it accepts 1 or ignores the code. Otherwise results could be dropped silently. That handler reads the first result as audio when both permissions are missing, so the ordering must hold. The helper classes may become unused elsewhere and could go, which is worth checking. A test should pin down that only missing permissions are requested, that audio comes first when both are missing, that the request code matches what the result handler expects, and that the exception message text is unchanged.